The helper that runs when a word puzzle (ZalroVo) exercise is ready is out of step with the view model and is not what the view model uses. The view model repeats the "select first empty gap" step inline. This step should live in one place, so that the first letter click always has a target.

Right now `onExerciseReady` imports `ZalroVoViewModelImpl` from a `word_puzzle` package. It calls `findFirstEmptyLetterSpace` and writes `selectedLetterPosition`. In the view model, that field is private, and the finder is named `findFirstEmptyPosition`. Meanwhile `onExerciseLoaded` does its own work: it launches a coroutine, calls `findFirstEmptyPosition`, and assigns the result itself. So the helper is dead and drifting from the class. I plan to make the helper the single path. It will call `findFirstEmptyPosition`. The stale import goes, since the view model is probably reachable from `app.zalrovo` directly.

On the view model side, `selectedLetterPosition` becomes internal. `onExerciseLoaded` then calls `onExerciseReady(this@ZalroVoViewModelImpl, exercise)` inside its existing `viewModelScope.launch`. I still need to check that `findFirstEmptyPosition` is visible to the helper. A test should load an exercise and assert that `selectedLetterPosition` equals whatever `findFirstEmptyPosition` returns for it, including the null case.